The scoreboard and trick-history screens look up the opponents' avatars and names through PlayingActivity statics called cardWidth and cardHeight. The scoreboard's round rows come from a list called allCardInfos. None of these names says what the value holds: the right and top seat indexes, and the per-round score records. The same goes for the per-seat trick counter penaltyPoints. Readers misread this code easily. The names should match what the values mean, and behaviour should stay exactly as it is.

Today Scoreboard fills profileImage3/userName3 from PlayingActivity.cardHeight and profileImage4/userName4 from cardWidth. The comment above these lines says each seat uses the same index for its avatar and its name, in 0..24. So cardHeight is really the top seat's index and cardWidth the right seat's index. The comments don't mention cardWidth or cardHeight at all, which makes the code look like it indexes avatars by card dimensions. allCardInfos is the ArrayList<LayoutBounds> that finishRound appends one scorecard row to per hand, and Scoreboard aliases it into roundScores. penaltyPoints is bumped by one per call, whatever j is, and finishRound compares it with 13 to detect shooting the sun, so it counts tricks won. I'll rename these to topPlayerIndex, rightPlayerIndex, roundScores and tricksWon instead of adding comments. Comments would leave every call site misleading, and wrappers would just add indirection.

Because these are public statics and a package-visible field used across classes, every reference has to move together. That includes the HistoryDialog trick-winner text, the reset in setup that clears the list, the finishRound doc comment, and the tests that clear or read the list and assign tricksWon directly. Scoreboard must still share the same list object rather than copy it, and it must assign it before bindViews() reads the last entry. Anything that writes these statics should be grepped too, since it probably lives in files I haven't touched yet. Tests should pin that scoreboard rows, totals, the right and top player names, and the moon/sun scoring are unchanged.